The new member wizard has two problems. When creating members fails on finish, whether creating a new member, copying members or adding time members with a calendar, the OLAP error is only logged. The wizard still reports success and closes, so the user thinks the members exist when they do not. Also, some flows reach the account-type page or the exchange-rate-type page without ever building the creation-method page, and the wizard then fails on a null reference. Failures should leave the wizard open and not report success. Flows without a creation-method page should work and use no formulas.

Right now each finish branch in finishPage catches OLAPException around createMember and the copy and calendar paths, logs it through DimensionsUIActivator, and lets it go. The finish runnable therefore returns normally. performFinish calls getContainer().run(true, false, runnable) and returns true, and its own comment says that logged OLAP failures still end with a true return value. A backend failure looks like a successful finish. I want each of those three catch blocks to log and then rethrow the exception wrapped in InvocationTargetException. That is the checked exception the runnable contract already uses to carry failures out of a forked context. The catch after getContainer().run in performFinish then handles it and returns false. Logging stays where it is, so nothing is lost from the log. I also need to fix the comment in performFinish and the one on the new-member branch so they describe this behaviour. I considered showing an error dialog inside finishPage instead. That would mean touching the UI from a non-UI thread, so rethrowing is the cleaner route.

The second problem is that _methodPage is assumed to be non-null in places it may not be. The account type page getter calls setWithFormulas(_methodPage.isNewMemberWithFormulas()) on every call. Its comment admits this depends on the account path having created the method page. The page-building block and the getNextPage branch for _xRateTypePage also dereference it directly. Any entry into the wizard that skips the creation-method page probably throws there. I'll guard those three sites with a null check that treats a missing method page as "no formulas", and reword the comment to say so. That is the natural default. Building a method page just to ask it would be wrong.

The later finishPage branches that call _methodPage.isCopyMembersOption() and similar stay unguarded. I should check whether the earlier condition in that chain already rules out a null method page, or whether those need the same treatment in a later change.

Tests should check three things. A forced OLAPException in createMember, in the copy path and in the calendar path each makes performFinish return false and still logs the error. A wizard set up without a method page can get the account-type page and get past the exchange-rate page, with setWithFormulas(false) and no formula pages added.